The high-frame-rate quality holder has a new Kotlin interface. It exposes the frame-drop detection percentages and the AVC and HEVC bitrate-to-resolution maps as properties. The old getter methods are gone, so the high-frame-rate performance evaluator still calls getters that no longer exist. The evaluator must compile against the holder's property-style interface. Burst and continual frame-drop detection and the per-codec bitrate capping must behave exactly as they do today, so high-frame-rate playback keeps its protections.

HighFrameRatePlayerPerformanceEvaluator reads four things from qualityHolder. Burst and continual anomaly recording compare frameDropPercentage, with greater-than-or-equal, against the holder's burst and continual detection percentages. Capping picks a bitrate-to-resolution map by videoStreamType: the AVC map for H264's fourCC, the HEVC map for H265's, and null otherwise. The map is turned into a SortedMap. Anything other than H264 or H265 skips capping, but the trackers are still purged. The evaluator reaches all four through getBurstFrameDropDetectionPercentage(), getContinualFrameDropDetectionPercentage(), getAvcBitrateResolutionMap() and getHevcBitrateResolutionMap(). The holder interface now declares them as the vals burstFrameDropDetectionPercentage, continualFrameDropDetectionPercentage, avcBitrateResolutionMap and hevcBitrateResolutionMap.

I'll switch each of the four reads to property access. This file already reads shouldTrackFrameDropBurst and shouldTrackFrameDropContinual that way, so it becomes consistent. I could add getter wrappers back onto the interface to avoid touching callers, but that would duplicate the API for no gain. The >= comparisons, the else -> null branch and toSortedMap() all stay as they are.

Behaviour should not change as long as the implementing class still returns the same values. I still need to check that. Other callers of the old getters, Java ones included, probably need updating too. From Java the vals surface as getX() names, except isHFRPerformanceEvaluatorEnabled, isSDHighFrameRateFallbackAllowed and isPlayerRestartOnHFRPerformanceAnomalyEnabled, which keep their names. Existing tests that mock the holder may stub the getters and need adjusting. Tests should cover these points:
- a percentage exactly at each threshold triggers an anomaly and one just below does not;
- H264 and H265 pick their own maps;
- other codecs skip capping but still purge the trackers.